The directory entity service has no way to run a named query with the entity manager's row limit switched on or off. It also cannot fill in a single entity by its primary key. Services built on top of it, such as the design directory folder service, need both, and subclasses need to be able to close the entity manager themselves.

Today AbstractEntityService passes through queryEntities(type, queryName, parameters). It calls ensureIsConnected, then synchronizes on entityManager before delegating. The entity manager itself seems to offer an overload that takes a setRowLimit flag, and a queryEntity(entity) method that fills an entity from the row its primary key names and returns false when there is no such row. Neither is reachable through the service, so callers such as the folder service would have to get at the manager directly, bypassing the connection check and the lock. I'll add two thin pass-throughs that follow the existing pattern exactly, rather than exposing the manager. closeEntityManager is private, and subclasses that follow connection changes probably need to drop the manager, so I'll make it protected.

One edge case: queryEntity has to report a missing row as false, not as an exception. A test should check that a query honours the row limit only when setRowLimit is true. It should also check that queryEntity populates an existing entity and returns false for an unknown key.